The hospital-matching form test for H3 is unreliable. It tries to fill in the birthday through the date picker dialog, but that picker, like the price and cycle pickers, never finishes measuring under Robolectric, so the step cannot be trusted. The test also never checks that a phone number of the right length but wrong format is rejected. It should cover the empty, malformed and valid phone cases without the date dialog, and still confirm that an incomplete form shows the incomplete-information toast.

Right now the form test clicks `btn_click_match` with an empty phone and expects `toast_phone_length_null`. It then types a valid number, opens `layout_birthday` and calls the `confirmDialog` helper. That helper takes `ShadowDialog.getLatestDialog()`, clicks `dialog_date_button_ok` and runs the driver for 300 ms. The date picker is a shu `DatePickerView`, and it probably has the same measuring problem under Robolectric that the doc comment already describes for the `SingleListView` price and cycle pickers. So leaning on it makes the test fragile. I'd rather drop the birthday step completely than fight the widget. The form still counts as incomplete without the birthday, so the `toast_information_fill_not_complete` check and the check that no activity starts both still hold. `confirmDialog` has no other callers in this class, so it and the `ShadowDialog` import can go. I'll update the comment so it names the date picker alongside the others.

I'm spending that saved effort on a validation branch that isn't covered yet. "12812345678" has the right length but shouldn't pass the format check, and the test should pin that it produces `toast_phone_format_error`. I'm assuming the prefix rule rejects 128. I need to check the form's validation code to be sure the exact toast comes from there. After that, "13812345678" gets past the phone checks and reaches the completeness check.